Images in list rows, such as badge icons, notification images, product tiles, wiki icons and app icons, plus several dialog icons, fade in every time they are bound. As rows scroll and are recycled, cached images keep replaying the fade, so lists flicker and look sluggish. These images should appear straight away with no fade transition. Placeholders should behave as they do now, and the rest of the loading should not change.

In this badge adapter's bind code, all three branches call ImageLoadHelper.loadImage for iv_badge_icon. When finish is between 1 and alllevel_num - 1 it uses the level at finish - 1. When finish is 0 it uses level 0. Otherwise it uses the last level. Judging by the symptom, loadImage probably applies a fade-in by default, which restarts on every rebind of a recycled holder. I don't want to change loadImage itself, because other callers may rely on the fade. Instead I'll use a no-fade variant, loadImageNoFade, with the same arguments. That keeps each call site's intent explicit and only swaps the method name. I still need to confirm that the helper offers, or gets, both the two-argument overload and the one that takes a placeholder resource.

The same swap applies in the other adapters and dialogs with this symptom. The most important one is the shared ViewHolder.setImageUrl in RecyclerCommonAdapter, since it affects every adapter that uses it. The branch logic here stays exactly as it is: which level's image and name are chosen, the progress bar toward the next level's exp, and the get-time visibility. I'm only switching the load method. A test should check that a rebind with a cached image shows the drawable immediately without a transition. It should also check that each finish case still loads the same level's image as before.